The receipt report (ReciboDeDevolucionReport) downloads its logo from an address written directly into the code. The other reports do the same, each with its own hardcoded address. Deployments cannot point the report images at their own location. The image location should be configurable in one place and shared by every report.

Today ReciboDeDevolucionReport builds its header by opening a fixed URL for logo_login.png, reading the bytes with IOUtils.toByteArray and passing them to ImageDataFactory. Any failure there aborts the whole receipt. The same pattern appears in OrderdeCompraReport, FacturaVentaReport and RemitoVentaReport. MasterReport also has fixed URLs for telefono.jpeg and whatsapp.jpeg. These addresses don't all point at the same host, so the reports don't even agree on where the images live.

I'll have every report derive the image URL from one base address held in MasterReport. That base comes from the reportes.imagenes property. The reports work with static methods, so I'll make MasterReport a Spring component whose @Value setter fills a protected static field. Injecting the value into each report would not fit them. The default keeps the current assets location. The base must end with a slash, since the file name is simply appended to it. A test should set the property and check that the logo is read from the configured base.